Endpoint addresses are typed out as literal strings in many screens, dialogs and view holders, and they do not agree. The same search-quotation or search-criteria call points at different hosts and service paths depending on where it is made. Every call should use one agreed address per endpoint, so a server move or environment switch is a one-place edit.

Right now ListStatusActivity builds its search URL inline. It picks the sales-order search address and switches to the quotation search when isPurchase() is false, and it does this in two separate paging paths. PurchaseFragment, QuotationFragment, CartFragment, vhBill, DialogRequestPayment and BaseOnActivity each hardcode their own full URLs too. Because they are copied by hand, they have drifted. QuotationFragment calls SearchQuotation and GetSalesOrderSearchCriteria under an AppService path on another host, while PurchaseFragment uses an OrderService path for the same criteria call. ListStatusActivity itself uses a third host. Patching each string would leave the drift in place, so I will point every call site at named constants in the existing API package.

Only the URL source changes. Request bodies, such as PAGE_NUMBER sent as a string, and the isPurchase() branch stay as they are. Some calls will now hit a different host than before. Before I pick the values, I need to confirm which host and service path is correct for each endpoint, especially the quotation and search-criteria ones. I also need to check the other files that still hold literals. A test should pin down that ListStatusActivity requests the order search when isPurchase() is true and the quotation search when it is false, and that each screen resolves to the single shared constant.